URL parameter handling misfires on similarly named keys. The timestamp helper skips adding `t` whenever any parameter ends in "t" (like `format=json`), and `removeParams` strips parts of other parameters whose names end in the key. It can also leave stray separators. Only exact parameter names should match, and the resulting URL should be well formed.

Today the timestamp helper decides `t` already exists by checking `url.contains("t=")`. That substring shows up inside `format=`, `sort=`, `count=` and so on, so the timestamp is quietly dropped. I want the check to fire only when `t=` begins a parameter, meaning it follows `?` or `&`. A whole-string `matches` with `[?&]t=` does that. `removeParams` has the same flaw. The pattern `&?key=[^&]*` also hits the tail of a longer name, such as `id` inside `uid=5`. When the key is the first parameter after `?`, it leaves `?&rest`.

The fix is two passes per key. First, remove `key=value&` when it sits after `?` or `&`, using a lookbehind so the separator stays. Then, if the key is the last parameter, remove `[?&]key=value$` along with its leading separator. Keys are still regex fragments, so callers who pass metacharacters keep that behaviour. Tests should cover the key in first, middle, last and only position. They should also cover a similar-named key like `uid` left intact, and `format=x` no longer suppressing `t`.